SendMessageReq should be a plain request bean holding only fields and accessors. It currently carries a static helper that fills in app-specific values. Remove that helper, and have every screen that asks for a verification code keep sending exactly the same request.

Today the phone-rebind click in AccountManagerActivity calls SendMessageReq.forAccount with the user's mobile, accountId and "ACCOUNT_CHANGE_BIND_OLD_MOBILE". BindNewPhoneActivity and CancelAccountActivity call the same helper with their own types. The helper sets the mobile, a reqTime of the current millis as a string, accountSrc "ydapp", the accountId and the type. Once the helper leaves SendMessageReq, each caller has to build the request itself. I could move the helper into a shared utility, but that just relocates the same coupling. Setting the fields inline keeps the bean plain, and each screen's request stays readable where it is sent.

Behaviour must not drift. Each site must still set all five fields with the same type string. reqTime should still be taken at click time, and accountSrc must stay "ydapp". The helper has to be removed together with all its callers, or the build breaks. Any other call sites still need a look. A test should check that each request carries the expected type, accountId and mobile.